The view callbacks in the same-city discovery screen all name their payload parameter `m`. The activity info, the dynamic-user count, the dynamic pages, the detail row, the toast message and the war-zone list all share that one letter. The bodies are hard to read, especially the long avatar-filling block in `countCityDynamicUserSuccess`. The names also drift from the contract's naming style. Each callback should name its parameter for what it carries, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the discovery screens.

Every presenter callback in this fragment takes its payload as `m`. In `getCityActivitySuccess` it is a `CityActivityInfo`. In `countCityDynamicUserSuccess` it is a `SameWarZonePushDynamicUserInfo`. In `cityDynamicSuccess` and `loadMoreCityDynamic` it is an `AttentionDynamicInfo` page. In the like and cancel-like callbacks it is a `String` passed to `showMessage`. In `getDynamicDetailSuccess` it is a single `AttentionDynamicInfo.Rows`. In `getWarZoneListSuccess` it is a `List<WarZoneListInfo>` that the empty body never reads. The letter says nothing about the type. In the avatar method it appears thirteen times inside nested branches, so the method is harder to scan than it should be.

My plan is a pure rename of each parameter to a name that describes its contents. The activity payload becomes `activityInfo` and the dynamic-user count becomes `info`. The feed pages and the war-zone list become `list`, the toast strings become `message`, and the detail row becomes `row`. These match the style the contract already uses elsewhere, such as `SelecteDynamicInfo list`, `Rows row` and `String message` in the video-detail view, and that is why I prefer them over longer type-derived names. The other discovery fragments and the contract are getting the same treatment, so the screens stay consistent. Parameter names are not part of a Java override's signature, so the interface does not need to change for this file to compile.

I deliberately change nothing else. The control flow stays identical, including the clear-then-fill of `mRowsList` and `mList`. So do the empty `if` branches, the right-to-left avatar fill from `mIvFindSameCityAvatar5` down to `mIvFindSameCityAvatar1`, and the INVISIBLE state of `mLlFindSameCityAvatars` for zero users. The `finishLoadMoreWithNoMoreData` call on an empty load-more page also stays. Mixing behavioural edits into a rename would make the work hard to review and would hide any real fix. The explanatory comments stay as they are, since they describe behaviour and not the old name.

The one risk in a rename like this is shadowing. If the fragment has a field named `list`, `info`, `row` or `message`, a new parameter name would hide it. Any unqualified use of that name in the method body would then silently switch from the field to the parameter. The bodies as I change them only use the parameter and `m`-prefixed fields such as `mList` and `mRowsList`, so the meaning holds. I still want to check the class's field declarations before settling the names. I also need every occurrence of `m` inside each method replaced, including the null checks and the `Glide` loads, because a missed one would fail to compile. Reusing `list` in three methods is fine because each is scoped to its own method.

Nothing outside this file has to change for it to build. The matching renames in the hot-topic fragment, the video-detail fragment and the contract are their own edits. In the contract and the video-detail fragment, `isLoadMore`/`isFlash` become `isShowMessage`, and the third `existDynamicSuccess` parameter becomes `videoType`. That work aligns the comments and names with what the values actually are, and it is consistent in spirit with this one.

Since behaviour should not move, testing is about showing that. A build confirms no stray `m` remains. A view-level test of `countCityDynamicUserSuccess` with three users should show avatars 5, 4 and 3 visible and 1 and 2 gone, with the same text suffix as before. A test of `cityDynamicSuccess` should show the feed replaced, not appended. A test of `loadMoreCityDynamic` with an empty page should show the footer in its no-more-data state. All of these should pass unchanged before and after the rename.